On the news list, a tab's pull-to-refresh spinner can keep turning forever. This happens when the server refuses a request, when the request fails outright, or when the reply has no entry for that tab. A missing entry can even crash the screen. In all of these cases the spinner should stop and the user should see the server's message or a plain failure notice. A reply that arrives after the news list has closed should not try to show anything. When the set of tabs changes, each tab should still show its own page.

Today the worker thread parses the reply into a NewsList. On success it hands the whole object to the handler, and the handler does `getData().get(index)` on the main thread. If the reply has no more entries than this tab's index, that lookup throws on the main thread. It is outside any try, so the app goes down. On a refused request (error_code not "0") the handler's case 1 only shows a toast, so mSwipeLayout is left refreshing. If execute() throws an IOException, or parsing throws anything else, the worker just prints the stack trace and never posts to the handler. The spinner then runs for good and the user hears nothing.

I want every path out of the request to reach the handler. My plan is to pick the tab's entry in the worker, inside the existing try, and post only that DataBean as message 0. A reply without the entry then throws where the catch blocks already are, and it is treated like any failed request. I could guard the index inside case 0 instead. But then "reply without my tab" would become a third outcome that needs its own spinner and toast handling, and I would rather keep it as one failure path. Both catch blocks set msgStr to "请求失败" and send message 1. Case 1 stops the spinner first and then shows msgStr. Because msgStr is written on the worker and read on the main thread, I rely on it being set before sendEmptyMessage, as the success path already does.

A reply can arrive after the news list has gone away. In that case getActivity() is probably null, and CustomToast would be given a null context, so I skip the toast when there is no activity. The spinner call stays ahead of that check. Case 0 still changes the list and the adapter without any such check, and I am leaving that as it is.

The pager adapter also needs a look. It returns POSITION_NONE. Fragments are found by the "android:switcher" tag built from the item id, and by default that id is the position. So after the tab list changes, a position can hand back the old tab's fragment. Giving each tab an id derived from its title id lets a changed list make fresh pages. A test should cover several cases: a refused reply, a thrown failure, a reply missing the tab, and a late reply after the activity is destroyed. In each case it should check that the spinner header is no longer visible and that the right toast appears or is absent. It should also look pages up through getItemId rather than by raw position.